List rows across the app fill their text fields through an oddly named ItemViewHolder helper, setText2, rather than a plain setText. The name is unclear and reads like a leftover. Row binding should use one clearly named chained text setter everywhere, and the rows must look exactly as they do now.

Every bindItem and bindItemView I touch calls setText2(viewId, string) on ItemViewHolder to fill TextViews. That includes the customer group row with tv_name, tv_memo, tv_discount and tv_groupPrice, the picker dialogs, order, VIP, buyer and customer-amount lists. The "2" suffix says nothing, and it probably hides a simpler setText. I'm renaming the calls to setText with the same arguments. I'm not rewriting each row to fetch TextViews by hand, which some rows already do for tv_customer or tv_amount. Keeping the chain makes the call sites a one-word change.

I still need to check ItemViewHolder. It must have a setText(int, CharSequence) that returns the holder so chaining compiles. Its behaviour must match setText2, including how a null string such as profile.memo or data.storeMemo is handled. Every caller must move together, and the removal of setText2 is still open. A test should bind a sample row and assert the same texts, so "-" for an empty nickname and "" for an empty memo.